The call-factory classes such as SetNewPasswordCall are declared against a CallFactory interface and an ApiService type. They should instead use the standard Kotlin lambda contract and the Retrofit instance that ApiClient hands out. This keeps them consistent with the library types they actually depend on, so the set compiles and behaves uniformly.

Today SetNewPasswordCall extends Lambda and implements CallFactory. Its execute method asks ApiClient.getApiService() for an object typed as ApiService, calls create(FlybuyApi.class) on it, and returns the setNewPassword Call for the stored request. The class comment says ApiClient.setNewPassword runs it through callWithAuth, so a Call is built only after the token check passes. What actually provides create and hands back a retrofit2 Call is the Retrofit instance. So I type the local as Retrofit and implement kotlin's Function0, which is the usual contract for a no-argument lambda that callWithAuth would take. I also import Function0, Lambda, retrofit2.Call and Retrofit explicitly rather than relying on what the package happens to supply.

The same change has to go into every sibling: GetCustomer, RequestNewPassword, Login, GetSitesByLocation, GetSites, PatchAppInstance, SignUpCustomer, CreateCustomer and UpdateCustomer. I change only the declared types. The service is still looked up inside execute, and the request still goes out unwrapped. Whether execute is what Function0's invoke routes to still needs a look. A test should check that invoking the factory for setNewPassword produces a Call built from the current Retrofit instance, with the given request as its body.